The channel SDK proxy in the core package has no tests, so nobody checks how it reads bugo.config. I want tests covering environment selection, channel init with and without keys, and each call's result callback. They should reuse the existing config-building helpers rather than duplicate the temporary-APK setup.

BugoConfigTest already has two helpers. withConfig writes a temporary APK whose assets hold only bugo.config with the given bytes and returns a Context over it. config Base64-encodes a JSON string and wraps it in a BugoConfig. Both are package-private statics in the open package. A proxy test in the core package cannot reach them. So my choice is to copy the zip-building code or widen visibility. Copying would let two fixtures drift apart, so I make both methods public and leave their bodies alone.

The new ChannelSdkProxyTest calls BugoConfigTest.config with a TemporaryFolder root. It should pin down four things. pointEnv follows client_type, including a value outside 0–2. Login reports the uninitialised error when every key is empty, and succeeds once one key is set. Pay, call2 and unknown commands each report through onResult. Passing a null callback must not throw.